When a file is downloaded and the response code is 200, the download code opens an input stream from the response and a file output stream on external storage, but never closes them. The handles leak on every download, and especially when a read or write fails partway. Both streams should always be released, whether the download succeeds or fails.

Today, inside the 200-status branch, the try block declares `inputStream` from `response.getEntity().getContent()` and `output` as a `FileOutputStream` on a file under `Environment.getExternalStorageDirectory()`. It copies in 32K chunks and sets `filePath`. Any exception becomes an `HttpException`. Neither stream is closed in that exception path. Because both are declared inside the try, a finally block could not reach them.

I will move both declarations above the try and initialise them to null. Then a finally block can close `output` first and then `inputStream`. Each close gets its own null check and its own try/catch that ignores `IOException`. That way a failed close neither hides the original `HttpException` nor stops the other stream from closing. The null checks cover a failure in `getContent()` or in opening the file, before both streams exist.

Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so I am keeping to the explicit finally form. The `DefaultHttpClient` itself is outside this fix.

A test should force a write failure partway through and check that both streams are closed and the `HttpException` still propagates.